The PvP screens each reach shared helpers in their own way. The background helper is called with a different set of parameter names on each screen (background, backgroundId, bgRes, outlineColor, overlayColor, titleBgColor and others). Settings are reset through differing calls. The opponent list lives in a separate enemy store even though the PvP manager owns the challenge state. Screens should use one consistent way to call the background, settings, image and opponent-pool APIs, so the PvP entry, choose-enemy, battle and quest screens agree and can be maintained together.

Right now the PvP entry screen loads saved data, resets settings with a direct SettingsState.resetState() call, and returns early if PvpEnemyStore.enemies() already holds opponents. Otherwise it fetches yesterday's rank list for the platform channel code, drops our own session entry and anyone in PvpManager.challengedKeys, and writes the rest back into that enemy store. Its background call passes background and outlineColor, and ShadowImage takes resource. The sibling screens each use their own parameter names for the same helper. So a single shared signature, with backgroundRes, title and color, keeps every caller in line.

I want the entry screen to keep its opponents on PvpManager as opponentPool, next to challengedKeys. Then the caching check and the write both touch the same owner that the choose-enemy screen already reads for challenge state. Settings resets go through SettingsState.instance.resetState(), which matches what the choose-enemy and famous screens now call. ShadowImage is called with resId. The logic does not change. The early return still fires on any non-empty pool, and an empty list after filtering still triggers a refetch on the next entry. The clock-drift skip comes before that check and leaves the pool as it was.

Every other caller has to move with this: the battle and quest screens, the event detail content, the choose-enemy screen's button (text, plus the challengedKeys property) and UserImageView (imageUrl). Anything else still reading PvpEnemyStore probably needs a look too. A test should pin down a few things. A non-empty opponentPool skips the fetch. The stored list excludes both the session token and challenged ids. After a drifted clock, the pool is still unchanged.